In the series screen, the code that opens a series from an incoming "msg_3" extra stores the ID in a variable called filmId and compares it against a throwaway `_id` holding "0". These misleading names make this deep-link path harder to read and maintain. The behaviour should stay exactly the same.

Right now, when the extras exist, the series screen reads "msg_3" with a default of "0". It takes the default from a local `_id` and puts the result in `filmId`. If the value isn't "0", it walks the `series` list and starts SerieActivity for the first item whose id matches, then breaks. The logic is fine. The names are wrong: this is a series, not a film, and `_id` only holds the sentinel "0".

I'll rename `filmId` to `seriesId` and drop `_id` in favour of the literal "0" in both places. That matches how the channels screen already handles "msg_1". I don't want a shared constant or helper. It would reach beyond this cleanup, and the sibling screens use the literal too. Nothing else about the behaviour changes. A test should check three things. A matching "msg_3" starts SerieActivity once. "0" or a missing key does nothing. A null activity still gets skipped through the existing `getActivity()` guard.